Copying an empty file with copyToAsync does not come back with a "success" result, even though the same call reports success, size and copy count for a normal file. An empty source is a valid copy and callers need the same success signal for it.

The existing test copies an 11-byte "hello world" file with copyToAsync and checks that the callback carries "available" and "copyCount" of 11 and that the destination holds the text. Nothing covers a zero-byte source. That is the risky case for any progress or completion logic built on the size. A completion check, or a copyCount/available ratio, probably never fires or fails when both are 0. I still need to look at how the module decides when to report "success" and make that decision hold when zero bytes are read. The sibling modules are getting similar fixes for their own failure edges.

I'd rather extend the existing test than add a new one. I'll rename it to say it also covers an empty file. After the normal assertions, it should create "empty.txt" with no content and copy it to the same destination path, overwriting the earlier output. Then it asserts that the result code is exactly "success". This shows the empty case finishes and reports success instead of hanging or reporting an error.